IntentResult, the parcelable holder for a single nullable Intent, still depends on helpers with opaque names: it extends c5.a_2, compares through b5.m.a, builds its string through b5.m.a_2, and writes itself through a6.t0_2.B, v and G. Readers cannot tell what the class inherits or how it serializes without chasing those helpers. It should use the readable, named equivalents. Equality, hash code, string form and the parcel layout, with field 1 read back by IntentResultCreator, must all stay exactly as they are.

Today IntentResult extends c5.a_2. equals checks the type and then calls b5.m.a on the two resultData fields, which is a null-tolerant equality. toString builds a b5.m.a_2 helper and adds "resultData". writeToParcel opens a header with a6.t0_2.B(parcel, 20293), writes the Intent as field 1 with v, and closes the header with G. The behaviour is fine. The problem is that none of these names say what they do, and the existing comment has to explain that G closes what B opened. Some other classes in this module are being moved to readable names, and this one should match them.

I'm changing only the dependencies, not the logic. The class will extend AbstractSafeParcelable, use Objects.equal and Objects.ToStringHelper with add, and use ParcelWriter.beginHeader, writeParcelable and finishHeader. I'll reword the comment to use the new names. I'm not writing the parcel by hand, because that would risk changing the byte layout. The header constant 20293, field id 1 and the flags argument stay the same, so IntentResultCreator still reads field 1.

Two things still need a check: that these named classes are really the same as the old helpers, and that AbstractSafeParcelable supplies the same describeContents behaviour as c5.a_2. A round-trip test should write both a null and a non-null Intent, read them back through CREATOR, and confirm they are equal. It should also confirm that equal instances give equal hashCodes, that hashCode is 0 when the Intent is null, and that toString still includes resultData.